The preference helpers in UserPrefs are hard to read. They pass a bare 0 as the storage mode, with a comment needed to explain it. The read helper has an unclear name, getString2. Make the code say what it means, keeping behavior identical.

Today putString and getString2 both open the "NetData" preferences with a literal 0 as the mode. The Javadoc on putString exists partly to say that 0 means private mode. The named constant Context.MODE_PRIVATE says the same thing in the code itself, so I'll use it in both helpers. That lets me drop the explanatory half of the comment and keep the note about commit writing synchronously. Because the value is the same, the file's access mode and location don't change. I need to confirm Context is imported, though it probably is since the field is typed that way.

getString2 has no sibling that explains the "2", so I'll rename it to getString, matching putString. It is private, so only getUserName and getUserId call it, and they need updating. The default of "" for missing keys stays. A test would write a user name and id, read them back, and check that an unset key still returns an empty string.